The function-switch class that maps network, duration and connection objects still depends on the j$ backport classes for Duration, collection streams and the default andThen/compose behaviour of Function. We want these classes gone across the code base, so this file needs to build against the standard java.time and java.util APIs alone. It also calls the Wi-Fi and mobile builders by type and setter names that no longer match the current entity classes. The file should compile cleanly again and map every case exactly as it does today.

FunctionSwitch implements Function and picks its behaviour by `kind`. For andThen and compose, every case, including default, calls `Function$_CC.$default$andThen(this, function)` or `$default$compose`. Those are static helpers that copy the interface's default methods. Case 5 streams a map entry's list through `Collection$_EL.stream(value)`. Case 1 converts a Duration from `j$.time.Duration`. Cases 0, 6 and 7 work with `WifiInfoEntity`, `WifiInfoEntityBuilder` and `MobileNetworkInfoEntityBuilder`, using setters named `setNameHash` and `setOpenNetwork`.

The goal is to stop using the j$ shims. The plainest replacement for the default-method helpers is `Function.super.andThen(function)` and `Function.super.compose(function)`. That form is legal because `Function` is a direct superinterface of this class. It also keeps each override in place and leaves the `switch` layout alone. I could delete the overrides outright, as the sibling WifiNetworkStatusMapper does. But here `compose` is declared `final` and both sit in a per-kind switch, so I keep the structure and only change what each branch returns. `Collection$_EL.stream(value)` becomes `value.stream()`, and the Duration import moves to `java.time.Duration`. I also update the case 1 comment so it names java.time.Duration. The normalisation it describes still holds. java.time.Duration also keeps nanos in [0, 999,999,999] for negative values, so the sign fix-up in that case stays correct, and -1.5 s still comes in as seconds -2, nanos 500,000,000.

The entity names are the other half of the work. Case 0 casts to `CellConfig` to read `networkId`. Case 6 builds through `CellConfig.builder()` into a `CellConfigBuilder`, with `setHashSsid` and `setIsOpenNetwork`. Case 7 keeps `MobileNetworkInfoEntity.builder()`, but the result is typed as `SubscriptionIdBuilder`, and the name hash goes through `setCarrierName`. I still need to confirm that these builder classes really expose those setters with an int parameter. `setCarrierName` taking a hash code is an odd name for what it stores, so I'll check the builder's signature rather than assume it. Both builders must still be fed the same values, namely networkId or subscriptionId, networkGroup, and `name.hashCode()`.

Some edge cases carry over unchanged, and I won't "fix" them quietly. In case 5, `orElse(value.get(0))` is still evaluated eagerly, so an empty group throws. In cases 6 and 7, a null `name` throws a NullPointerException, and names can still collide by hash. Case 5 still prefers the first entry that passes `NetworkFilter(1)`.

Other files are part of the same move. WifiNetworkStatusMapper and VpnAccountMapper drop their `Collection$_EL` and `Function$_CC` uses the same way. WifiNetworkStatusMapper now reads the saved entry's networkGroup through an inline lambda instead of `new FunctionSwitch(8)`, so it no longer needs that case. VpnStateDatabaseCallback switches to `java.util.Optional`. I still need to search the remaining files for any leftover `j$.` imports, and for callers that use the old entity or builder names. This file alone won't settle whether the build passes.

For tests, I want andThen and compose checked on a few kinds, to show that chaining still applies the functions in the right order. Case 1 needs checks with positive, zero and negative durations, especially -1.5 s turning into seconds -1 and nanos -500,000,000. Case 5 should return the first secured entry when there is one, fall back to the first entry otherwise, and throw on an empty list. Cases 6 and 7 should produce entities carrying the networkId or subscriptionId, the group and the name's hash code, and, in case 6, the open-network flag.